The loading screen reads its cached splash-image response from disk using a hand-written "1:" key prefix. That magic number hides the fact that it must match how POST responses are cached. The lookup should follow the request method, so the cache and the request stay consistent.

In both branches of the loading-image fetch, with and without network, the code calls getFromDiskCache on the VolleyManager with "1:"+url. The request that fills this cache is a MyStringRequest built with Method.POST, and in Volley Method.POST is 1. So the literal happens to match today, but only by coincidence. If someone changes the request method, or the prefix drifts, the cached splash data silently stops being found.

I'm building the key from Method.POST+":"+url in both places, so the lookup names the same constant the request uses. The resulting string stays "1:"+url, so existing cached entries still resolve. Other callers probably use the same "1:" literal and should get the same treatment. I also need to confirm that the cache-writing side in MyStringRequest or VolleyManager really uses the method-colon-url format. A test should check that a cached POST response is returned for the matching URL when offline.